The notification details screen no longer builds. The attachment section adapter and the attachment item model it uses now expose their API differently. The header and row click handlers are no longer set through setter methods. Several item fields used when starting a download, and when marking a file as downloaded, have been renamed. The activity needs to compile against the current API, with its expand/collapse and download behaviour unchanged.

Right now NotificationInfoActivity registers its callbacks through setOnHeaderClick and setOnItemClick on AttachmentSectionAdapter. It reads item.uploadDate and item.isSaveToLocal to pass to downloadFileV15, and sets aItem.exists = true once a download finishes. The adapter and item class have probably been reworked. The click handlers are now assignable function properties, onHeaderClick and onItemClick, and the item fields are now uDate, saveToLocal and exist. So the activity no longer lines up with them. I will assign the lambdas directly to the properties and switch to the new field names. I will keep the lambda bodies exactly as they are: toggling header.isExpanded and redrawing, the lookup of DownloadService through ARouter with its no-op when none is registered, and the indexOf-based position update. I could add wrapper setters back on the adapter instead, but that would keep two ways of doing the same thing.

I still need to confirm that uDate and saveToLocal have the same types and meaning as the old fields. downloadFileV15 takes them by position, so a type or meaning mismatch would slip through. I also need to check whether other callers of the adapter or model need the same renames. I am not changing the existing notificationId versus bordId mismatch. A test should check that tapping the header toggles expansion, and that a completed download marks the matching item as existing.